In the DJ EQ detail response command class, the private field holding the EQ detail is spelled "eqDeail". Its getter is already called getEqDetail, so the field name is a typo that doesn't match. This makes the class harder to read and search, and it sits alongside similar misspellings in neighbouring command classes. I want the field correctly named with no change at all to behaviour or to the bytes the command sends.

The class keeps its EQ detail in a private field named eqDeail. The getter getEqDetail returns it, setEqDeail assigns it, setCommandStream builds a new DJEqDeail from band and step after flooring step at 13, and getCommandStream writes the protocol type, the band, and then the step. If the stored step is below 13 it writes 13, because setEqDeail can store a lower value. The field is private, so renaming it to eqDetail only touches this class: the declaration, the getter, the setter, setCommandStream and the three reads in getCommandStream.

I am deliberately not renaming setEqDeail or the DJEqDeail type, even though they carry the same misspelling. Those are visible to callers elsewhere, and renaming them would ripple through other files that I'd need to check first. This pass is limited to private and local names, matching the other spelling fixes I'm making now: sendCommnad, langage and mUniqueIdLengh in the sibling command classes. There are no edge cases beyond making sure every use is renamed so it still compiles. Behaviour has to stay the same, including the step floor at 13 on send. A test should pin down that round trip: setEqDeail with a step of 5 produces a stream ending in 13, and a step at or above 13 is written through as is. getEqDetail should still return the object that was set.